In the sign-in prompt, when the server offers several auth providers and each has credential profiles, the profile the user picks on one provider's tab is carried over to a different provider's tab. For example, choosing the second profile under the local provider and then switching to the LDAP tab and pressing OK sends LDAP with that second profile, not the profile actually shown on the LDAP tab. Sign-in should use the provider of the selected tab together with the profile chosen on that same tab. Otherwise users can be authenticated against the wrong credential profile.

Right now the profile combo in AuthProviderPromptDialog writes its selection into a single field, profileComboIndex, and every provider tab shares that field. In saveCredentials the selected tab's DATA_PROFILE is always null, because no tab ever stores it. So the profile comes from profileComboIndex whenever that index is below the provider's profile count. If I pick index 1 on the first tab and then switch tabs, the second provider gets its own profile at index 1, even though its combo still shows its first profile. The existing upper-bound check only stops an out-of-range index. It does not stop a wrong profile from being picked.

The saveCredentials path already reads DATA_PROFILE off the selected tab, so the clean fix is to fill that in. When a tab builds its profile combo, I set DATA_PROFILE to the first profile. In the combo's selection listener, I update DATA_PROFILE to the chosen profile. After that, tabs with a selector always carry their own profile, and the shared-index fallback only applies to tabs without a selector. I keep profileComboIndex because the stack layout switching still uses it, and because it backs that fallback for single-profile tabs. I also correct the comments that claim no tab stores DATA_PROFILE. Separately, the initial tab selection should not jump to a federated tab with custom configurations when that provider has user parameters, so I add a hasUserParameters check to that condition.

The test should build a second provider by copying the local one. The local provider gets a second profile with id "token", and the copy gets id "ldap". It then opens the real dialog against the test server. It selects index 1 in the first tab's combo and fires the Selection event, switches the tab folder to the second tab, and presses OK. The assertions are that the selected provider id is "ldap" and the selected profile id is "default". That shows the first tab's choice no longer leaks into the second tab.